Removing a station from a playlist through the confirmation dialog does not hang together. The dialog's confirm branch and its completion callback handle the pending removal as different, cutter-named types. Confirming should remove the right station, and the result toast should name the right playlist.

In mode 2, DialogClickListener casts its target to CutterRequest and passes request.first and request.second to the launcher's listener. The callback it builds, MultiActionFunction in mode 2, casts the same object to CutterTarget and reads playlistId, stationId and playlistName. The dialog's fields are positional, while the callback's fields carry names. The two sides don't agree on one type, and the cutter naming hides that this is a playlist removal. I'll introduce a single immutable PlaylistRemovalRequest holding the playlist id, the station id, and the station and playlist names. Both sides will cast to it and read named fields. I'm choosing this over keeping the pair and mapping first and second, because then the callback would still need a second type to get playlistName.

I'll update MultiActionFunction alongside this: the cast, the renamed enabledCheck and genreSource fields on the launcher, and the toast helper. Whoever shows the dialog probably needs to build the new object too; that still needs checking. A test should confirm that confirming invokes the listener with the request's playlistId and stationId. It should also confirm that a successful result shows the toast with a count of 1 and that playlist's name, and does nothing while enabledCheck returns false.